The splash screen still builds on a base class and helper imports (BindingActivity, plus delay, launch and lifecycleScope taken from the project's own package) that no longer fit how the other screens are set up. It should use the same base activity and standard coroutine and lifecycle APIs as MainActivity, so the app compiles and every screen shares one setup.

SplashActivity currently extends BindingActivity<SplashBinding, SplashViewModel>, with the binding type first, and it imports delay, launch and lifecycleScope from the unnamed package instead of from kotlinx.coroutines and androidx.lifecycle. MainActivity is moving to BaseViewModelActivity<MainViewModel, ActivityMainBinding>, with the view model first and the binding second. The loading and error collectors now cast to BaseViewModelActivity<*, *>, which means that class takes two type parameters. If the splash screen stays on BindingActivity, it no longer matches that shape, and the collectors' progress and error handling would skip it.

I'll switch SplashActivity to BaseViewModelActivity<SplashViewModel, SplashBinding>(SplashViewModel::class). The argument order has to be flipped carefully, because swapping the two types will not compile. I'll also pull delay and launch from kotlinx.coroutines and lifecycleScope from androidx.lifecycle, so the splash delay and the hand-off to MainActivity use the real APIs. The application's viewModelFactory already builds SplashViewModel() with no arguments, so that should resolve. It still needs a look whether anything else extends BindingActivity. A test should check that the splash launches MainActivity after its delay.